On the proto list screen, paging past the last page does not stick. When a page comes back shorter than the page size, the list is briefly marked as having no more data. Right after that, completion of the request clears the flag again, so the user can keep trying to load pages that don't exist. The "no more data" state should persist once the final page arrives.

In the subscriber passed to `protoTypeList`, `onNext` calls `mRootView.hideLoading(protoInfo.size < pageSize)`. That correctly flags a short page as the last one. But `onComplete` then calls `mRootView.hideLoading(false)` unconditionally. Since a normal emission is followed by completion, the view is told "more data available" straight after being told "no more". The last call wins, which is why the end-of-list state never holds. Dropping the `hideLoading` call from `onComplete` is tempting. However, a stream that completes without emitting would then probably leave loading visible, so `onComplete` still needs to hide it.

I'll keep a `noMoreData` field on the anonymous subscriber and set it in `onNext`. `onComplete` will pass that value instead of `false`. If nothing is emitted, the field keeps its default of `false`, which matches today's behavior for that case. Each load creates a new subscriber, so the state doesn't leak between requests. A test should check that a page shorter than `pageSize` ends with `hideLoading(true)` after completion, and that a full page ends with `false`.